Several identifiers in the Drive sync service mislead readers about what they hold. The boolean parameter of publishResult is named nullableOrEmpty, but it only decides whether a SYNC_NO_CHANGES result is kept quiet instead of broadcast. In the highlight-import code, the local variable named localBookStringContent holds the book's EPUB identifier, not any book content. Anyone reading the sync logic has to trace each use to learn what these names mean. The names should describe the values they carry, and the sync and highlight-matching behaviour must stay exactly as it is.

In publishResult the third argument only matters in one condition. When the result equals Constants.SYNC_NO_CHANGES and the flag is true, wasAFalseAlarm is set and the result is not broadcast. The name nullableOrEmpty says nothing about that, and the comment above the condition repeats the same unclear name. The flag is really the caller asking to stay silent when nothing changed, so I'll call it silentIfNoChanges and update the comment to match. The logic itself stays the same.

In the two highlight-import branches, the value from bookDocument.getEpubBookIdentifier() is stored in localBookStringContent. It is then null-checked and compared with extractedHighlight.getEpubFileId(). Readers could think the book's text is being compared. Renaming it to localEpubIdentifier makes the existing comment ("inserted only when the local book's EPUB identifier equals the remote highlight's identifier") read naturally. The two branches hold near-identical matching code. Pulling it into a helper would be tempting, but that changes structure, and a rename pass is meant to carry no behavioural risk. I'll keep the duplication and rename both copies the same way so they stay in step. The edge cases all stay as they are: a null bookDocument skips the block, a null identifier inserts nothing, and a different book that shares a file name inserts nothing.

This is part of a wider naming cleanup. Similar parameter and local renames go into the highlights data source, the downloader fragment, the insight download task, the download receiver callbacks and the cache data source. Because Java arguments are positional, the callers of publishResult need no change, whether or not it is private. Tests should confirm that nothing changed in behaviour: a SYNC_NO_CHANGES result with the flag true is not broadcast, the same result with the flag false is broadcast, and a highlight is inserted only when the identifiers match exactly.